The icon-grid cell binding names its views firstView, secondView and thirdView. Callers cannot tell which is the glyph, the tinted card or the label, so they cast each one back to its type. The fields should have names that say what each view is.

BindingHolder holds the square root cell plus three views for the layout_icon_font_item layout. The fields are already typed AppCompatImageView, CardView and TextView, but they are named firstView, secondView and thirdView. So IconAdapter and IconViewHolder cast them again, as in ((CardView) binding.secondView) and ((AppCompatImageView) binding.firstView). Readers then have to work out from the class comment which one is which. I'll rename the fields and constructor parameters to icon, iconBg and label. I'll keep the constructor signature the same, including the unused boolean, so the existing call still matches.

Every use of the old names has to change along with it. IconAdapter's click listener, card background colour and label text drop their casts. IconViewHolder's setImageDrawable drops its cast and no longer needs the AppCompatImageView import. IconPickerTest's performClick moves to iconBg. I should also search the project for any other firstView, secondView or thirdView usages. The existing test that clicks the first cell's card and checks that state.icon starts with "font:avl_" is the one that confirms the click wiring still works.